The `isPopup` check in `BasePublicationsViewController` compares the filter container's layout width and height against a bare -1. Readers have to know that -1 means "match parent" to follow when the filter view counts as a popup. The comparison should state that meaning directly, with behavior unchanged.

Today `isPopup` reads the container from the `PublicationsFilterView`. If the container or its layout params is null, or the width is not -1, it reads the container again. It then marks the view as a popup when that container is null, has no layout params, or has a height other than -1. In practice the filter is a popup unless it fills its parent in at least one direction. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I replace both literals with that framework constant.

This is a rename for readability. The comparisons stay `!=` and the null guards stay in the same order. The repeated `getContainer()` call is odd, but I leave it alone so this stays a pure clarity edit. A test should pin that match-parent in either dimension gives false, and that a null container or match-parent in neither dimension gives true.